Every link tapped inside the embedded web page currently opens inside the app's WebView, including links to unrelated sites and non-web schemes. Links on the same site as the fragment's default page should keep loading in-app. All other links should open in the appropriate external app, such as the browser. If no app can handle a link, the app should not crash.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so the WebView tries to render every link. That includes third-party sites and schemes it can't handle. I want to split on host. I'll compare the link's host, case-insensitively, against the host of getUrl(), the fragment's default page. If they match, the link loads in the WebView as before. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. Host comparison is simpler than prefix-matching the whole base URL, and it tolerates differences in path or scheme.

Edge cases: getUrl() may return null, and links like mailto: or tel: have no host. In both cases the link is treated as external, which is what those schemes need anyway. startActivity can throw ActivityNotFoundException, so I catch it and log through Logger.log.errorWithTrace instead of crashing. The method still returns true in every branch. Tests should cover same-host links with different case, foreign hosts, hostless schemes, and a null base URL.